Adding a new control group tile is not recorded in undo history the way other additions are. Undo after adding a group can therefore take back more than the group, or miss it entirely. One undo should remove just the newly added group.

In ItemActionHandler, the group-adding branch builds a vertical, frosted GroupInfo and passes planner.addTile's result to mainActivity.applyLayout without first capturing an undo snapshot. The comment I'm adding says other additions save undo state, so this path is probably the odd one out. The fix is to call mainActivity.saveUndoState() right before applyLayout, which captures the layout as it was before the group existed. I'm not folding the snapshot into applyLayout itself. That would change behaviour for every caller, including ones that probably shouldn't push history, such as restoring a layout from undo.

The snapshot has to come before applyLayout. Taken afterwards, it would already contain the group. The taskHost work that follows stays as it is. A test should add a group, perform one undo, and check that the layout matches exactly the state before the add, with any earlier tiles still in place. It is also worth checking whether other additions in this file or related handlers skip the save the same way.